Two small helpers in StringUtil give wrong results. The day-count between two dates can come out one day short when the span crosses a daylight-saving change. XML unescaping turns text like "&amp;lt;" into "<" rather than "&lt;". Both should return the correct values.

The day-difference helper sets both calendars' time fields to zero, subtracts the millisecond values, and divides with integer arithmetic by the length of a day. When a DST transition falls inside the range, the span is an hour short or long. Truncation then drops a whole day in the short case. I will divide by a double day length and use Math.round before casting to int. That absorbs the ±1 hour offset and keeps whole-day spans exact. A negative span also rounds to the nearest whole day. A test should cover a range that crosses a spring-forward date in a DST time zone.

The unescape routine replaces "&amp;" first. So an escaped entity such as "&amp;lt;" first becomes "&lt;" and is then decoded a second time to "<". The fix is to decode "&amp;" last, after the other entities. Reordering alone is enough, with no need for a single-pass parser. The xmlstr routine in StringFormatUtils has the same ordering bug and gets the same reorder. A test should check that "&amp;lt;" yields "&lt;" and that plain "&lt;" still yields "<".